The heater password and feature-state tasks report failures as bare integers such as 100116, 100117, 100126 and 100114. They are hard to read and easy to mistype. Comparisons between tasks, like 100115 becoming 100112, depend on matching those literals by hand. The codes should come from named, shared definitions, and every reported value should stay exactly the same.

Right now CheckFeatureStateTask.onError ignores the incoming code and always reports the literal 100116. Its sibling tasks also report their own literals: CheckPasswordTask, ReadOtherFeatureStateTask, ReadTiltSensitivityTask2, SetPasswordTask and ChangePasswordTask. Some of them also compare codes across task boundaries. SetPasswordTask checks for 100104, and ChangePasswordTask turns 100115 into 100112 and passes 100113 through. Those checks only hold up if each literal matches its producer by hand.

I'll import TaskError from the password task package and replace 100116 with TaskError.CHECK_FEATURE_STATE_FAIL. I'll apply the same replacement across the other tasks, and in VerifyPasswordTask switch the update type and message id over to the constants on AbstractPasswordBleDevice. I'm keeping the shared constants rather than per-class ones, so producers and consumers use the same name. I probably need to confirm TaskError holds each of the old numeric values. A test should pin down that each task still emits the same number on error.